The notes section adapter still reads a note's title, description and recorded time through Java-style getter calls. The rest of the codebase is moving to Kotlin-idiomatic models and APIs: plain `List` parameters, nullable click ids, named model properties. This adapter should follow suit so the notes list builds and keeps rendering names, descriptions and timing exactly as it does today.

In `onBindChildViewHolder`, the adapter calls `note.getTitle()`, `note.getDescription()` and `note.getRecordedTime()`. Related code elsewhere is being brought in line with Kotlin idioms: parameters become `List`, Java nullability is made explicit with `!!`, and `Success` is matched without a star projection. So `Note` probably now exposes these values as Kotlin properties, and the explicit getter calls no longer fit. I'll switch to `note.title`, `note.description` and `note.recordedTime`. The logic stays the same: the -1 sentinel from `roundToInt()` still picks `ic_card_exercise` and hides `noteTiming`. `seconds` is still rounded, while `hour` and `min` are truncated with `toInt()` after dividing by 3600 and 60.

I won't add null handling. `recordedTime` is used directly with `roundToInt()` and division, so it has to be a non-null Double or Float for this to compile, and that matches the old getter use. I still need to check `Note`'s declaration for whether `title` and `description` are nullable; `setText` accepts a nullable CharSequence either way. The unused `descriptionStr` stays as it is. A test should bind a note with recorded time -1 and check the exercise icon and hidden timing, then bind one with 3725.4 and check that hour 1 and min 62 still give the "1 hr 2 min" formatting.